Test coverage is missing for two behaviours on the ride screens. On the driver detail screen, the action bar title ("Anna Nowak (7) , Kyosho MP10") is long, so it should wrap to at most two lines and be shown in white; today only its text is checked. On the rankings list, when the backend rewrites a ranking child so that its Firebase priority changes, the entry should move to its new position and show the updated lap data without a duplicate row appearing. Both need to be pinned so they do not regress.

Right now the driver part of the test builds DriverFragmentActivity and checks its title only through `getTitle()`. That confirms the string but says nothing about how the title is drawn, and two-line wrapping and white text are exactly the parts that break quietly when a theme or style changes. I want to get the real title TextView and check `getMaxLines()` equals 2 and `getCurrentTextColor()` equals `Color.WHITE`. I look it up with `getIdentifier("action_bar_title", "id", "android")`, which assumes the framework action bar renders the title. The support ActionBar import suggests it may not, so I still need to check which bar the activity really uses. If the id resolves to nothing, `findViewById` returns null and the test fails early, which at least shows the wrong lookup clearly.

For rankings, the test currently covers reordering only through a PATCH of the plain `priority` field on r4. A separate path is a full PUT of the child that also carries a Firebase `.priority` value. This probably raises both a changed event and a moved event. An adapter that treats a move as remove-plus-add, or as add only, could show a stale row or list Ewa twice.

So I PUT a full r4 record with new lap fields (1:09.000) and `.priority` 1. I wait until row 0 starts with "1. Ewa (4) | 1:09.000", which proves the content was refreshed and not just the position. Then I assert the count is still 4, which catches duplication. Nothing else in the test needs to change. The later passings steps still run against the same data.